The empty-state item in the visited-places overview still builds its UE3 logging params through the old builder type from the params package, and reads the old field names. The logging API is moving to a single builder in the ai.logging package with renamed fields. This code has to follow so it keeps compiling, and so the empty-state event is still tagged and checked consistently with other callers.

Right now getLocation in EmptyStateItem takes the builder from Ue3LoggingParams.builder(), types it as Ue3LoggingParamsBuilder imported from the logging.params package, and sets veType to VISITED_PLACES_EMPTY_STATE. It then reports an error through ErrorReporter when eventId and sessionId are both null or empty and veType is null. The builder now returns the new builder type in ai.logging, and the fields are clientLeafVe, serverEi and serverVed, so this code breaks. I follow the pattern the other callers use: I swap the import, set clientLeafVe, and check serverEi, serverVed and clientLeafVe.

The sanity check changes its meaning a little. It used to test eventId and sessionId and now tests serverEi and serverVed, which is the same triple the other call sites use. Since clientLeafVe is always set just before, the report should never fire here, but I keep it to stay consistent. It reports and does not throw, and the params are still returned. A test should check that getLocation returns params whose clientLeafVe equals VISITED_PLACES_EMPTY_STATE and that nothing is reported.